The golden ratio is written out as the literal 1.6180339887 in many layout and measuring spots across the views and adapters. This copy-pasted magic number is hard to read and easy to mistype. Every use should refer to one shared, clearly named value, and sizing should not change.

In RssFeedListVerticalAdapter, onCreateViewHolder gives each article view a minimum width equal to the parent's measured width divided by standard_number_of_columns. The minimum height is that width times a bare 1.6180339887. The same literal shows up in about a dozen other places: issue covers, RSS item widths, the horizontal cover list, the details header in landscape, subscription descriptions, search cards, the feedback view (once squared via Math.pow), and the bookmarks edit text. Nothing ties these copies together. A typo in one would quietly change a single layout, and a reader has to recognise the number to know what it means.

I'm moving the value into a shared constant in com.melvarex.model, next to other generic model values, and importing it wherever the literal appears. I'm keeping the exact same digits so the int-cast results stay identical, and layouts shouldn't shift by a pixel. A check that the constant equals 1.6180339887 and that a sample width gives the same minimum height is enough.